EXER encoding of choices goes wrong when several threads encode at the same time. A USE-TYPE choice sets a flag that a nested USE-UNION choice reads to decide whether to write its own type attribute. That flag is shared by every encode call, so one thread's state leaks into another's. The output can then gain or lose a type attribute at random. Encoding should give the same result whether or not other threads are encoding concurrently.

Right now EXerChoice keeps mParentIsUseType as a plain static boolean, and the class hands out a single shared instance through getInstance. In the USE-TYPE branch it sets the flag to true, calls coder.encodeValue on the chosen value, and then sets it back to false. The USE-UNION branch only writes its QName type reference when mParentIsUseType is false. With two threads running, one thread's true can hide another's type attribute, and one thread's reset can bring it back inside a nested call. Also, if encodeValue throws, the flag never gets reset and stays true for every later encode.

I'm making the flag a ThreadLocal<Boolean> so each thread carries its own value. Passing the state down through encodeValue would be cleaner, but its signature reaches into the coder, and this fix keeps the change inside this class. I wrap the nested call in try/finally so the reset runs even when encoding fails. An unset ThreadLocal returns null, so the read has to be Boolean.TRUE.equals(...) to treat null as false. Resetting to FALSE rather than calling remove leaves one small entry per thread, which is fine. A test should encode a USE-UNION choice nested under a USE-TYPE choice and check the type attribute is left out. It should also check that a top-level USE-UNION still writes it, including after a nested encode has thrown.